Across the app's activities, view lookups wrap every findViewById call in an explicit cast, for example (TextView), (Button) or (RecyclerView). With the current SDK these casts are redundant, and lint and the IDE flag each one as a warning. That noise hides the warnings that matter. The wanted outcome is for these lookups, including the ones in RechargeViewOffers, to read cleanly with no change in behaviour.

RechargeViewOffers has three places that use these casts. The top-up dialog casts dialog.findViewById results to TextView and Button. Two response handlers each cast findViewById(R.id.recharge_view_offer_rec) to RecyclerView before installing a fresh layout manager and adapter. Since findViewById became generic on both Activity and Dialog, the return type is inferred from the assignment target, so each cast only restates what the compiler already knows. Dropping the cast keeps the same type at the call site and the same runtime check. A mismatch between the layout and the declared type still fails with ClassCastException, just as it does now.

I'll remove the casts and leave everything around them alone. That includes the per-response rebuilding of recycle, recylemanager and recycleadapter, which the existing comment describes. Hoisting that lookup into onCreate is tempting, but it would change behaviour and belongs in a separate change. The other activities, prpaid, rech_details, rech_list and stock_trans, get the same treatment so the cleanup is consistent. Probably other screens need a look too. Inference only works where there is a typed assignment target. Chained uses such as ((EditText) findViewById(...)).setText in prpaid have no target, so their casts must stay. The project's compileSdk also needs to be one where the generic signature exists. No new tests are needed: a successful build plus the existing screens opening the dialog and showing the offer list is enough.